The name editor breaks in several ways. A name typed with spaces before or after it crashes the editor as it opens. The name preview is not centred in its frame. The keyboard left open from the previous screen stays up. The blur step can write over the caller's bitmap, or fail on an immutable one. Some resources, such as a cursor and the RenderScript context, are never released. I want a padded name to open normally, trimmed, with the preview centred and the keyboard hidden. I also want blurring to leave its input alone and everything it opens to be released.

In onCreateView the fragment asks the InputMethodManager to hide the keyboard using view.getWindowToken(). That view was just inflated and has not been attached to a window, so its token is probably null and the call does nothing. The activity's decor view is already attached, so I will pass its window token instead. ShareImageFragment has the same pattern, and I am fixing it the same way there so the two screens behave alike.

The crash with padded names comes from building the character list. charArray is made from trimmedText, but the loop that fills charList runs up to text.length(). For " Tom " the untrimmed string is longer than the array, so reading charArray[i] goes past its end. The nearby comment already says the list holds one entry per index of text, which is exactly the mismatch. The loop bound should be trimmedText.length(), and the comment should say one entry per character of the trimmed text. Spaces inside the name are unaffected because trim only removes them at the ends.

Centring is wrong in two places. rootLayout.setGravity is given RelativeLayout.CENTER_HORIZONTAL, which is a RelativeLayout rule constant rather than a Gravity flag, so the layout ends up with a gravity that has nothing to do with horizontal centring. Gravity.CENTER_HORIZONTAL is the right value. Every place that adds a SandboxView to rootFrame calls containParm.setLayoutDirection(Gravity.CENTER), which treats a gravity value as a layout direction and never sets gravity at all. The fix is to assign containParm.gravity = Gravity.CENTER. This occurs in four places, the initial setup and three rebuild paths, and all four need it, or the preview would jump once it is rebuilt. I considered adding a layout rule instead, but the parent is a frame, so gravity on its LayoutParams is the direct way to do it.

The blur helper starts from Bitmap.createBitmap(sentBitmap). For an immutable source that can return the very same object, so output.copyTo(bitmap) then either fails or writes into the caller's bitmap. The comment above copyTo says the input is only read, which is only true if the output is a separate copy. I will make an explicit mutable copy with sentBitmap.copy(sentBitmap.getConfig(), true). The RenderScript context is never destroyed, so each blur leaks one. Calling rs.destroy() after copyTo releases the context along with its allocations and script.

The method that reads the MediaStore DATA column never closes its cursor. I will read the string into a local, close the cursor, and then return the string. UriPathUtils gets the same treatment, and its first query also checks moveToFirst there. ShareImageFragment also changes so that a failed saveBitmap stops the save dialog and the share intents, but that is separate from the editor fixes.

For tests, I want the editor opened directly with the name " Tom " and a matching style. The check is that the fragment reaches the resumed state and that trimmedText is "Tom", which covers the crash. A second test draws the sandbox once and checks that the saved position is at half the view's width and height, which ties the first draw to the centred layout. The share test should create a file where the output folder belongs, then confirm that saving shows no dialog and that "more" starts no activity.